The splash screen can hang when loading teams data. If the teams/filters request comes back unsuccessful, nothing marks that request or its three dependent requests (first team, second team, fixture data) as finished, so the app never leaves the splash screen. Separately, if the video feed response cannot be parsed as a video feed, the parse error escapes and the stream videos step never completes. Both cases should still count as done, with the failure logged and error handling triggered, so the app can continue past the splash screen.

Right now `getTeamsDataV2` only does something when `response.isSuccessful` is true and the body is non-null. An HTTP error response matches neither that branch nor the inner null-body branch, so it falls through silently. `TEAMS_DATA_V2`, `FIRST_TEAM`, `SECOND_TEAM` and `FIXTURE_DATA` stay unset in `requestsMade`. The splash presumably waits for every entry before moving on, so one failed filters call stalls it forever. The existing comment even describes this as the intended behaviour, so that comment needs updating too.

The fix is an else branch. It logs the URL and `response.code()`, marks all four entries true and calls `handleErrors()`. I mark the dependents as well because they are probably only fired from the success path and so would never run. I reuse `handleErrors()` and don't invent a new failure path, so this case behaves like the other error cases in the class. `onFailure` for network errors presumably goes through `UZRetrofitCallback`, and I should check that it doesn't already cover this case.

The STREAM_AMG_VIDEOS handler parses the whole response with `gson.fromJson`. A malformed payload throws `JsonSyntaxException` before the flag is set and before `loadingComplete()` runs. Wrapping only the parse-and-save in a try, logging via `logError(e, urlString, response)`, and leaving the flag and `loadingComplete()` outside it means the step always completes. The import for `JsonSyntaxException` may need adding. Tests should check that a non-2xx filters response sets all four flags and calls `handleErrors`, and that malformed video JSON still sets STREAM_AMG_VIDEOS and reaches `loadingComplete`.